Our XML parsing is set up separately in several places, and the settings differ. The 2020 municipal RREO report turns off external entities but still accepts a DOCTYPE, while other readers refuse one. All readers, including this report's quadro D data, should read XML the same way, so the behaviour is predictable and maintained in one place.

Today RelatorioRREOMunicipal2020 builds its own DocumentBuilderFactory for the quadro D text taken from the current estrutura's xmlDadosCarga. It turns off external general and parameter entities and entity expansion, but a DOCTYPE still gets through. Utils, Estrutura and XPathUtils.getDocument each repeat the same recipe that sets disallow-doctype-decl. I don't want to copy that setting into one more local factory. Instead I'm giving XPathUtils a single method that returns a builder refusing DOCTYPE and calling it from every reader. This report then needs only XPathUtils, and the javax.xml.parsers imports go.

The builder method throws ParserConfigurationException. The existing catch of Exception already covers that, so the surrounding code keeps its shape. The behaviour change is for input carrying a DOCTYPE. It used to parse here and now fails. It falls into the catch, which prints the stack trace, and the document stays null. Going by the comment there, getValorNo then answers "0" for every tag. I leave the getBytes() call with the default charset untouched, even though Estrutura uses UTF-8. A test should pin both cases: ordinary quadro D XML gives the same values as before, and a document with a DOCTYPE yields zeros instead of parsed values.